The SDK's shared logging class is called Logger2, a name with an unexplained numeric suffix. It should be plainly named Logger across the codebase so callers read naturally. Every class that declares or constructs one should keep logging exactly as before, with only the name changing.

The logging class in integration.check is named Logger2. Most users, HeapDumpManager among them, import it, declare a field of that type and build one with the class's own Class object, so the tag comes from clazz.getName(). The suffix means nothing and the reason for it is unclear, so I rename the class to Logger. It stays in the same package and keeps the same constructor and methods, so the handler, consoleListener and error logging behave as they do now.

The rename touches every user at once: imports, field types, static finals and local variables, such as the one inside NotificationAuthorization's catch block. Android has its own android.util.Log, but it is named differently and does not collide. Still, I need to check each changed file for any other class called Logger already imported, such as java.util.logging.Logger. No new test is needed. A full compile is the check that no reference to Logger2 is left.